The client crashes when a message dialog, a notification sound or a vibration is triggered while no activity is in the foreground, for example while the app is backgrounded. These should not crash. Sound and vibration should still play, and the dialog should wait until an activity resumes. A stream opened during certificate validation also needs to be closed reliably.

The message-dialog path calls getFrontActivity().isFinishing() directly, so a null front activity throws a NullPointerException. The dialog already has a fallback: when the front activity is finishing, it stays in _messageDialog and setActivityResume shows it later. Adding a null check to that same condition sends the no-activity case down the existing deferred path. I don't need a new queue. The local aDialog reference keeps modal() working either way. Sound and vibration have the same null problem, because they use the front activity as their Context. They only need getSystemService and a media player context, so the Application instance works there and removes the dependency on any activity.

While in this file, I see that the certificate validation code opens iStream and never closes it on the CertificateException path. I'll add a finally block that closes it and ignores any IOException from close. A test should raise a message dialog with no front activity and check that it appears on the next resume. It should also play a sound and a vibration with no activity in front.